The home tab test class covers the help centre and sign-in, but nothing checks what the home and free-water tabs actually show, or the points flow for tasks. Add tests for three things. The home tab should list the server's favourite devices and its tasks, and show the point balance. The free-water tab should keep special tasks and daily tasks in separate lists and open sign-in from its sign-in button. A timed shopping task should award its score when the user comes back after its valid time, and then show the reward dialog. These screens drive engagement, and regressions in them go unnoticed today.

The class already has a fake server (`server(...)`), a way to start the main activity (`startMain()`), a lookup for the home fragment (`home(main)`), text scanning helpers (`shows`, `texts`, `dialogTexts`) and `idleUntil`. The existing help-centre test shows the pattern: click a view, idle, then inspect the started intent. Home content, the free-water tab and task scoring have no tests. I can build on these helpers and don't need new infrastructure.

For the home tab, I seed a favourite device with `server("device/favorite?id=d1")` and wait until both a device name ("1号楼热水") and a task ("闪购领积分") render. Then I check four things: "1号楼热水" shows, `mTvNoData` is GONE, all three task titles appear (including the "看视频领积分（0/5）" progress text), and `mTvPoints` reads "0". I wait on both texts because devices and tasks probably load separately. Waiting on only one could race.

For the free-water tab, I switch `mViewPager` to item 2 without animation, idle the main looper, and fetch the single `FreeWaterFragment`. The key property is the split between lists. "闪购领积分" belongs in `mRvSpecialTask` and not in `mRvDayTask`. "浏览活动页" belongs in the day list and not in the special one. Checking only presence would miss a bug that dumps every task into both lists, so I also assert absence. Clicking `mIvSign` should start `SignInActivity`, and I verify that through `nextStartedActivity`.

The timed task is the hardest. I find the row in `mRvTask` whose text includes "闪购领积分". I use `findViewsWithText` to find its "去完成" button and require exactly one, so a layout change that duplicates the button fails loudly. The click should open "taobao://shangou". Then I pause and stop the activity to simulate leaving the app. The fake server's valid time is 1 s, and the app may measure elapsed time with either wall clock or the system clock. I don't know which, so I cover both: a real `Thread.sleep(2100)` and `ShadowSystemClock.advanceBy` of 3 seconds. Either way the elapsed time is past the threshold. The sleep slows the suite, but it keeps the test correct without tying it to the implementation. After restart and resume I wait for "+8" in the dialog and assert the "继续领积分" button. I also read the server's `user/task` record and check that `"validScore":"8"`, which proves the score was reported and not just displayed.

Edge cases I rely on are probably handled by the helpers. `dialogTexts()` returns nothing when no dialog is showing, so `idleUntil` simply keeps polling. Task rows may be recycled, but with only a few tasks all rows should be laid out. No production code needs to change for these tests. If one fails, the failure points to a real gap in the feature.